Several places in the app open the shared preferences files ("Tingshu" and "account_info") by passing a bare 0 as the mode argument to getSharedPreferences. A reader has to know the Android constants to see what that number means. I want every one of these calls to name the mode it intends, so the code reads clearly and the calls match each other. Stored data, keys and behaviour must stay exactly as they are.

In this fragment, three methods open the "Tingshu" preferences with a literal 0. They are loadFreeChapterLimit, saveFreeChapterLimit and the download path that reads pref_only_download_with_wifi. The same pattern shows up in the home screen activity, the account client's login dialog, the download menu and click listeners, the sensitive-words loader and the advert cache. Context.MODE_PRIVATE is the named constant for the value 0, so each call opens the same file in the same mode. Writing the constant instead of the number changes only how the call reads. Each read, each putLong/putInt and the commit keep using the same file and the same keys.

I'm using Context.MODE_PRIVATE rather than a local constant or a helper that wraps getSharedPreferences. The framework constant needs no new code and makes the intent plain at each call site. A helper would also be a good place to hold the repeated "Tingshu" name, but that is a larger refactor than this cleanup needs. Files that don't yet import android.content.Context need that import. This fragment probably already has it, because it holds a context field, but I still need to check. The remaining call sites elsewhere in the project also still need a look so none keeps the bare 0. Behaviour shouldn't change, so a test should confirm that values written before the edit, such as free_chapter_version, free_chapter_number and the Wi-Fi-only flag, are still read back the same afterwards.